Our Robolectric test base simulates a fresh app process for each test by resetting static state, but OneSignal's push state is left over from one test to the next. Because of this, a later test never sees the app register for push again the way a real cold start of IxnorioApp would. Each test should begin with the push SDK's static state cleared, so push registration behaves as in a new process.

In AppTestBase, newProcess already wipes the static settings and editor fields of SessionPrefs, UserPrefs and SMSActivationPrefs through reflection. It also resets IxnorioApp.deepLink and Site.all, and sets up the Facebook init provider. OneSignal keeps its own statics (playerId, receivedHandler, openedHandler), and those survive across tests in the same JVM. The second test therefore inherits the first test's player id and handlers, and the "register on start" path probably gets skipped or routed to stale handlers. I'll move the field-nulling loop into a small clear(owner, names...) helper so the prefs reset and the OneSignal reset share one code path.

I'm doing the OneSignal reset in an @After method rather than inside newProcess. The app probably initializes OneSignal when IxnorioApp starts, which may happen before the test's @Before runs, so clearing in @Before could wipe state the app has just set up. Clearing on teardown leaves the next test's process clean. The field names have to match OneSignal's static fields exactly, because getDeclaredField fails loudly if they don't. That is useful, since it surfaces a mismatch immediately. A test should confirm that every test, not only the first, observes a fresh push registration.